Several undo, redo and reset paths in the proof workflow leave things in a bad state. Undoing and then redoing a derivation step can lose the derivation's current formula. Undoing and redoing a commit of a conjunction can leave the wrong number of proof obligations behind. Resetting a proof empties an assumption list that callers already hold. Asking an assumption that is neither an implication nor an equivalence whether it applies to something throws instead of answering no. Each of these should behave sensibly, and tests should pin that behaviour down, so that interactive proofs stay consistent when users step back and forth.

Several things in the present code cause this. `Derivation.redoStep` assigns whatever `mManager.redo()` returns straight to `mModified`. If the manager has nothing to give back, it probably returns null, and the derivation loses its formula. `Assumption` only sets `mRule` and `mFormula` for implications and equivalences. Its own comment admits that only the term overload of `canApplyTo` checks for null, so `canApplyTo(Formula, Direction)`, `leftMeansRight` and the term `applyTo` all dereference a null rule. `ImplicationProof.undoDissection` calls `mAssumptions.clear()`, which empties the very list that `getAssumptions()` handed out and that obligations may share. Its `reset` also never reaches the base class reset.

For the fixes, `redoStep` keeps the current formula when redo yields null. `Assumption` treats a null rule as "applies to nothing": false from the predicates and an empty `TermUpdateInfo` from `applyTo`. That fits the existing fall-through design better than rejecting such formulas in the constructor. `undoDissection` gets a fresh `LinkedList` rather than clearing the old one, and `reset` calls `super.reset()` as well, which I still need to check restores the formula to "Q < R => Q;Q < R;R". The conjunction case involves `UpdateAssertionCommand` and `PaneCommandManager`, which are probably re-adding obligations on redo without dropping the ones from the first run. That part still needs a look.

The tests should pin each of these down. After applying the rule, undo and redo of the derivation must leave exactly one obligation to add, and the text result must still be " < Q". A quantifier-free assumption "Q = R OR Q < R" must report false from `canApplyTo`. The list taken from `main.getAssumptions()` must still read "[Q < R]" after `resetProof`. A new test commits "Q < R and R < Q" through a pane command manager, undoes and redoes it, and expects two obligations both on the command and on the proof.